The factory that supplies the `APGeolocationPermissionChecker` in the geolocation SDK's DI package is built on an unclear `a_2` provider type and an unclear `o_2.f` null check. Its sibling factories for the data store, the fused location client and the location manager are being moved onto the standard javax.inject provider interface and Dagger's own null check. This factory should follow them, so the whole module speaks one provider type. That lets the component and other callers hand it ordinary providers, and lets a null from the module fail the same way everywhere.

Today the factory implements `a_2<APGeolocationPermissionChecker>`. It keeps the `GeolocationModule` and an `a_2<Application>` for the app context, and takes both through its constructor and the static `create`. The static `provideAPGeolocationPermissionChecker$account_platform_geolocation_sdk_release` asks the module for the checker, passes the result to `o_2.f`, and returns it. What `a_2` and `o_2` are is unclear. The other factories in this package are switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and if this one stays on `a_2` it no longer fits whatever now builds it with `Provider` instances.

I will swap the two imports and use `Provider` everywhere `a_2` appears: the implemented interface, the field, the constructor parameter and the `create` parameter. The `o_2.f` call becomes `Preconditions.checkNotNullFromProvides(checker)`. I could keep `a_2` and wrap providers where they meet, but that leaves this factory as the odd one out and adds glue for no benefit. Matching the siblings keeps the graph uniform. The factory's `get()` body stays as it is, but I still need to check that the method it calls on `appContextProvider` exists on `Provider`. The component or any other code that calls `create` or the constructor with `a_2` values probably needs updating as well.

On behaviour: a null from the module should still stop at the factory. `checkNotNullFromProvides` throws a NullPointerException, and I assume `o_2.f` did much the same, though I haven't confirmed it. A test should confirm two things. First, the static provide method returns exactly what the module hands back for a given Application. Second, a null result throws. It should also build the factory through `create` with a plain `Provider<Application>` and check that `get()` yields the module's checker.